Our generated scope classes mark "not built yet" cache slots with a marker object taken from the dependency-injection library's internal package. That package is not public API, so any library upgrade could move or remove it and break every scope at once. We want these scopes to rely on a project-owned marker for unbuilt slots. Lazy, build-once behaviour and thread handling must stay exactly as they are. Every slot that one scope reads from another must also agree on which marker means "empty".

Today each scope class keeps its cached interactor, view and router in volatile Object fields set to None.NONE. Each getter uses double-checked locking: it reads the field, and if the field is identical to None.NONE it takes the monitor, reads again, builds the value and stores it. In getInteractor the view slot is filled the same way, inside a nested synchronized block on the same object, which Java's reentrant monitors allow. Near the end of the class a shared realmFactory field on the app scope is handled the same way, but it locks sharedComponent rather than this. The comment there explains why: the field belongs to the app scope, so locking this scope would not stop another scope from building a second instance.

The trouble is the import itself. motif.internal.None sits in a package named internal, so the library makes no promise to keep it. Generated code that names it is tied to a detail of the library. I want a marker that lives in our own code base. My plan is a single shared instance used only for identity comparison.

I'll swap the marker in place rather than restructure the caching. One option is to use null as the "empty" value. That would be tempting, but a built value could in principle be null, and the existing pattern deliberately separates "never built" from any real value. Holder classes or a lazy wrapper per slot would also work, but they would change every getter's shape and the locking I want to leave alone. A plain one-for-one replacement of None.NONE keeps the field initializers, both identity checks in each getter and the nested view check intact, so nothing about ordering or locking changes.

The edge case that matters is realmFactory. Here I compare a field owned by the app scope class against the marker. If that class still starts the field with None.NONE while this class checks for the new marker, the check fails. The code then treats the old marker as an already-built factory and returns it without ever building one, and the caller probably gets a bad cast. So the initializer for realmFactory on the app scope, and any other field that one scope inspects on another, must switch at the same time. The SimpleList, SimpleVideo and SubscriptionExpiredBanner scopes are getting the same treatment. The remaining scope classes, and the app scope, still need a look so that no mix of markers survives. The motif.ScopeImpl annotation import can stay; only the internal reference goes.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that calls from several threads yield one instance. realmFactory in particular should be built once even when two different scopes ask for it. A check that no source file still imports motif.internal would keep the dependency from creeping back.